The question search screen (MsgAskSearchActivity) does not work end to end against the current shared code. Typing a keyword and pressing the keyboard's search key should send the search with the signed-in user's token and show the matching questions in a visible result list. Tapping a match should open that question, and the keyword should appear in the search history the next time the screen opens. The screen is the only way to find an existing answer by keyword, so each of these steps needs to work and have a test that covers it.

Right now the screen still depends on names that the shared code has probably moved away from. It takes QuestionAdapter from the old app adapter package, though that class now lives under qyngcom.ui.ask. It passes MApplication.getUrlParams() where the post probably wants the user's token. It calls topBar.showLoading() where the title bar's call is showProgress(), and it builds ResultTypeToken with the activity as an argument. The search answer now arrives in SearchCallback, a separate package-level class. That class hides the progress, ends both the header and footer refresh, and then calls handleSearchResult. So that method can no longer be private; package access is enough.

Showing the results has two problems. The result list is probably hidden until a search comes back, so showResults has to make it visible before it fills it. When an adapter already exists, the code calls setList and notifyDataSetChanged. I could add setList to the new QuestionAdapter, but it is simpler and more predictable to build a fresh adapter with the new list and set it on the list view, the same as the first-time path. The cost is that a later page replaces the list instead of updating it in place. That still needs a look, because the loadMore branch decides which list gets passed in. The ProAskActivity import is probably for the item click that opens a question; I need to check that the click passes the ProQuestionModel as an extra.

The test should open the screen with a TYPE and a URL and check that the empty-history tip reads 暂无搜索历史纪录. It should then type 除草, fire the search editor action, and wait for the result list to have one item and be VISIBLE. It should check that the request's title field is 除草. Tapping the item should start an activity carrying the model with id q2. Reopening the screen should show 除草 as the first history entry.